The banner load path in Banner still reaches into the service locator and the ad provider factory by their old member names, and those names no longer exist in the DI wiring. The banner code should be brought in line with the current members so it builds again and keeps loading banners from the cache or through the manual waterfall as before.

Today Banner builds its lifecycle with ServiceLocator.trackingService as the tracker. When the placement is cached, it takes a repository from adProviderFactory.adRepositoryFactory.create(adFormat). Otherwise it reads adProviderFactory.manualAdProviderFactory and passes its waterfallService into AdPlacementResolverDefault. The DI layer around it is being reworked. The service locator module now imports AdsEventsTracker, and DIComponent moves from purchaseEventReporter to purchaseTracker and from cappingEngine to a new SwitchingCappingEngine() it builds itself. So the names Banner uses are probably stale and no longer compile.

I plan a rename only, with no change in behaviour. The tracker becomes ServiceLocator.adsEventsTracker. The repository comes from adRepositoryServiceFactory.getRepository(adFormat). The manual branch reads adPlacementResolverFactory and passes its adManualResolveWaterfallFactory. I am not adding my own factory or wrapper here, because Banner should keep using the shared locator wiring. I still need to check that getRepository returns the same kind of object the old create call did, and that the new waterfall member fits the constructor parameter of AdPlacementResolverDefault. A test should pin down both branches: a cached placement goes through AdRepositoryProviderService, and an uncached one goes through ManualAdLoader.